The generated data binding classes, this one among them, override their base-class hooks under unclear names such as implements__3, throw__2, synchronized__2 and new__3. They also call an unclear interface__2 to map views. These names do not match the data binding contract, so the runtime cannot find the hooks by their expected names. The bindings should use the standard names and signatures so they behave as normal bindings.

Right now the binding's constructor maps views through ViewDataBinding.interface__2(root, 4, sViewsWithIds). The index table's highest entry is 3, hence size 4. The constructor then sets dirtyFlags to 1 so that pending work is reported. The four overrides reset the flags, report whether they are nonzero, accept any variable by returning true, and reject field changes by returning false. The logic is fine; the trouble is the names. Code that expects executeBindings, hasPendingBindings, setVariable, onFieldChange and mapBindings will not reach these methods. The comment about the dirty flag also refers to the old names.

I will rename each override and the mapping call to the standard names. I will also reorder the onFieldChange parameters to (int localFieldId, Object object, int fieldId), since that is probably the order the base class declares. With two ints and an Object, keeping the old order would give a different signature and @Override would fail. Every method is annotated @Override, so the intermediate parent classes and ViewDataBinding need a look and probably need the same renames. Every sibling binding has to change together in the same way, or the build breaks. The bodies stay the same. A test should check that a new binding reports pending bindings, that executeBindings clears them, that setVariable returns true and onFieldChange returns false, and that the whole set compiles against the base class.